Tensor buffer size checks in the wake-word code call a size-check helper that lives on an unrelated colour-resources class. The code wants the tensor length validation to come from wake-specific code, so the wake package stops depending on a UI resources class that has nothing to do with models.

Right now TensorBuffers validates the input and output array lengths against inputSize and outputSize by calling ColorResources.checkLength. The label passed is the name plus " input" or " output". WakeFrameRunner does the same kind of check through ColorResources.requireSize, with fixed sizes for the melspectrogram, embedding and classifier tensors. A colour-resources class has no business owning tensor size validation. It drags an odd import into the wake code. I also see two ColorResources imports in these files, resources.ColorResources and Z0.ColorResources, and which one is meant is unclear.

I'll send every one of these call sites through a single TensorSizes.requireSize in app.wake and drop both ColorResources imports. That is better than leaving the checks on ColorResources and only renaming them. The arguments and labels stay exactly the same, so any exception message should read as before. That still needs confirming: the new helper's message and exception type have to match the old ones. I should also check whether anything else still calls the old ColorResources helpers. A test should give an array of the wrong length, check that it fails with the labelled name, and check that a correctly sized array passes.